The local variable names in this name-parsing code don't say what they hold. The string read from the "username" field is stored in a variable called uid. The builders that capitalize the first, middle and last names have cryptic names like fnaj, mna and lnaj. We want names that match their contents, consistent with the naming used for the same capitalization logic elsewhere in the app. Behavior must not change.

Right now the block reads result.getString("username") into a local named uid, which is misleading because "uid" is a different preference key used elsewhere. It then lower-cases f_name, m_name and l_name. Each one goes into a StringBuilder (fnaj, mna, lnaj), and if the builder isn't empty, its first character is upper-cased. The results are FName, MName and LName. The logic is fine, but the names hide intent. I'm renaming uid to username and the builders to fnameSb, mnameSb and lnameSb. The same builder names are used for the identical capitalization in ProfileFragment, so a reader recognizes the pattern. I'm not pulling the capitalization into a shared helper, even though the triplicated code suggests one. That would change structure across several classes, and this pass is meant to be a pure rename.

Before renaming, I need to check that nothing later in this method still refers to uid, fnaj, mna or lnaj. I also need to check that username and the new builder names don't shadow or collide with another local or field in the same scope. The empty-string guard on length() stays as it is. The lower-casing stays on all three names here, while ProfileFragment doesn't lower-case f. I'm leaving that difference alone. A quick check that mixed-case and empty name fields still produce the same FName, MName and LName output is enough to confirm nothing changed.